After duplicating a text on the editor canvas, selecting the original text and choosing a new colour from the colour picker should recolour only that original text. The copy must keep its own colour and stay where it is in the layer, so duplicated texts can be styled separately.

The existing duplicate-text test makes a copy, nudges it with the left arrow, checks that the original's X did not change, drags the copy, and then checks that the layer holds exactly one more child and that the text panel is hidden. It never checks which view a colour change reaches. Colour picking goes through PickColorImageActivity. The editor sends a "visiPosition" extra, and the result comes back with "color", "way" set to "txtColor", and "position". If that position does not point to the selected text, for example because selecting a view shifts child indexes, the wrong text gets the colour.

I'll extend the test so that it drags the original text to select it, opens the colour button, and feeds back Color.MAGENTA using the position the editor itself sent. It then asserts that the original's text colour is magenta and the copy's is not. A final drag on the original should leave the child count unchanged and the copy still at index count, which catches any reordering. The production side of colour routing probably also needs a look.